Calling throttleFirst() on a RemoteSubscriber currently has no effect. Every emission still triggers a fetch, so rapid repeated requests are not rate-limited at all. Once throttling is enabled, only the first request in each one-second window should reach the network, and later emissions in that window should be dropped.

In init, the constructor subscribes directly to subject and calls fetch(it) for every emission, and the comment says requests are not merged or cancelled. throttleFirst() calls subject.throttleFirst(1, TimeUnit.SECONDS) and discards the result. Rx operators return a new Observable and do not change the source, and nothing subscribes to that throttled stream. The method is therefore a no-op, and the unthrottled subscription from init keeps running.

My fix is to keep the Disposable from the init subscription in a field. throttleFirst() disposes it and subscribes to the throttled observable with the same fetch handler, so only one subscription drives fetch. I dispose instead of adding a second subscriber because two subscribers would call fetch twice for the first emission. Calling throttleFirst() a second time disposes the throttled subscription and makes an equivalent new one, which is harmless. A test should emit several requests within one second after throttleFirst() and check that fetch runs once. A second case should check that without throttleFirst every emission still fetches.